The feature navigation listener still uses the old names for the activity's source-image field and for the menu's per-panel fields. The activity, the menu and the sibling listeners now use new names for this state, so the listener no longer lines up with them. It should again reload the untouched image from the activity's source URI when going back. Each sticker or panel position should still open its page in the feature container and record it on the fragment stack. Position 2 should open the feature menu page instead of the text panel.

Right now the listener branches on the tapped position. In the first branch it hides the back button and decodes a fresh bitmap through MediaStore from the activity's currentUri. That drops any preview that was not applied, and on IOException tempBit ends up null, so the image view is cleared. Positions 1 to 11 all follow one pattern. Each builds a new fragment, stores it in a field on the menu, sets the four slide animations on menu.transaction, replaces R.id.fragmentFeatureContainer with it, commits, and pushes it onto activity.fragmentStack. Any other position falls through to default and does nothing.

The need comes from the shared state changing names across the feature code. MainFeaturesFragment, SparkleColorClickListener, LensItemClickListener, FeatureMenuListener and FeatureItemClickListener all read the source image from imageUri now, not currentUri. The lens-mode and sticker-editing flags are folding into quoteActive. This listener is one of the places still on the old names. On the menu side, the per-panel fields named after each sticker category are becoming positional names: primaryPanel, secondaryPanel, quaternaryPanel, quinaryPanel, senaryPanel, septenaryPanel, octonaryPanel, denaryPanel, undenaryPanel, duodenaryPanel and tredenaryPanel. I follow those names exactly as the menu declares them. Why the sequence skips some ordinals is unclear to me, and I don't change it here.

The switch repeats the same five lines eleven times, so it would be easy to pull that into one helper that takes a fragment. I'm not doing that now. The job is to get this class back in step with its collaborators, and a pure rename keeps the animations, container id, commit order and stack push clearly the same. I also update the comment in the first branch so it names imageUri. That keeps it consistent with the matching comments in LensItemClickListener and FeatureItemClickListener.

There is one real behaviour change. Position 2 creates a FeatureMenuFragment where it used to create a TextPanelFragment. It still goes through the same replace, commit and push steps. I need to confirm that FeatureMenuFragment can be reached from this package, and that secondaryPanel is declared with a type that accepts it. If the field is typed as the old text panel class, this won't compile. Every other position keeps the fragment class it had and only changes which field holds it.

Some edge cases stay as they are. An IOException still leaves a null bitmap. A position outside 0 to 11 still does nothing. Every tap still builds a new instance that replaces whatever the container held. Every branch commits menu.transaction, so something has to begin a fresh transaction before each tap. That probably happens where the menu sets the transaction up, but it needs a look. The other half of this work is making sure the activity and menu declare exactly the field names used here. The old fields should also go away so nothing keeps writing to them by mistake.

A test should tap each position from 1 to 11 and check four things: the container holds a fragment of the expected class, the matching menu field points at that same instance, the stack grows by one, and its last entry is that instance. For position 2, it should check for FeatureMenuFragment specifically. For the first branch, it should check that the bitmap is decoded from imageUri and that the back button becomes invisible. When the content resolver throws, the image view should be cleared. A tap at 12 or at a negative index should leave the container and the stack unchanged.